Incoming chat messages are not reliably attributed to the current user: the external events hub decides whether a sender is "me" by comparing it against the user's region rather than their own phone number. Listening for external events is also gated on premium status when it should depend on the user being registered. Own messages should map to the current user, and registered users should receive external events.

Right now, for each incoming message, the hub compares `msg.sender` against `mUserStore.region?.value`. That value is the region, not an identity, so the current user is matched only by accident. When there is no match, `findUser(Msisdn(userId))` is used, with a placeholder `User` as the fallback. I want the comparison to use `getMyMsisdn()` instead. On the reworked `UserService` it returns a plain `String?`, so it compares directly with the sender string. If it is null, no sender matches, and lookup falls through to `findUser` and the placeholder. `getUser()` is now nullable too, but the existing `?:` fallback already covers a null result. The comment above still mentions the region value, so I should reword it.

The subscription gate checks `isPremium`. That concept no longer exists on the interface; `isRegistered()` replaces it, matching how `CheckIfIsLoggedUseCase` is being updated. Because these are interface functions, I call them explicitly rather than through property syntax.

Tests should pin three things: a sender equal to my msisdn gets my user; an unknown sender gets the placeholder; and subscription happens only when `isRegistered()` is true.